Several things go wrong when saving the configuration. If the target folder does not exist yet, the program makes an empty file where the folder should be, so nothing can be written into it. Email texts longer than their fixed fields overrun into the neighbouring fields of the binary record. Cancelling the FTP password prompt reports a misleading "upload failed" message, a refused upload cannot be retried, and a wrong password in another login loop is never asked for again. Saving should create the folder, cut long texts to fit, and let the user retry or quit with an honest message.

When the destination folder is missing, the code calls `createNewFile()` on it. That leaves an empty file with the folder's name. Every later path, such as `destination + "cfg" + File.separator + "email.cfg"`, then points beneath a plain file and the write fails. The intent was plainly a directory, so in all four places I want `new File(destination, "cfg").mkdirs()`. That builds the folder and its `cfg` subfolder in one step. Making only the destination would still leave `cfg` missing.

The email record is built by `Tool.setValue` at fixed offsets. The user name, password, SMTP server, sender and subject sit at 8, 72, 136, 200 and 264, each given 64 bytes. Receivers start at 332 with a 65-byte stride. Today the length passed is `String.length()`, which counts characters, not bytes, and has no upper limit. A long subject writes past its slot, and a non-ASCII character can take more bytes than the count allows for. I'll pass the byte length of `getBytes()`, capped at 63 for the 64-byte fields and 64 for the 65-byte receiver slots. That keeps one byte per field for the terminator. Truncating is better than refusing to save, because the device can only hold that much anyway.

The character filter that drops anything outside the allowed set removes index `i` but then moves on to `i+1`. Since the string has shifted left, the character that moved into `i` is never checked. Two bad characters in a row leave the second one in place. Stepping `i` back after each removal fixes this.

On the FTP side there are three issues. First, when the password dialog returns null, the loop sets `pass = true` and goes on to upload without a login. The user then sees "Ftp file email.cfg upload failed", which misdescribes what happened. Instead I'll ask the connect-failed question right there: Yes exits, and No leaves `pass` false so the loop tries again. Second, a failed `uploadfile` is handled by an `if`. After No it just closes the connection and carries on, so a retry is never actually tried. Turning it into a loop that reconnects after `close()` gives a real retry. Third, the stream copy catches only `IOException` and silently swallows it. I'll catch `Exception`, print it, and close both the data and control connections. The later finished-check then fails and the user gets asked, rather than the error being lost. The other password loop, further down, rethrows only on one condition. Otherwise it goes round again with the same `passwd`, so I'll prompt for the password again there.

The same patterns exist in the ini-file saving code, so that gets the matching loop, reconnect and catch changes. Its section and key names should be upper-cased consistently, and its parent-folder lookup should tolerate a relative file name. `TinyFtp.close` and `closedata` also have to survive being called twice or with no accept socket. Otherwise the new cleanup path skips closing the control socket.

Tests should cover several cases:
- Saving into a folder that does not exist produces readable `cfg/snmp.cfg`.
- A 70-character subject reads back as its first 63 characters.
- A long receiver reads back as its first 64 characters, with the next receiver intact.
- Cancelling the password shows the connect-failed text and uploads nothing.
- With the test FTP server refusing one STOR, answering No retries and the file arrives.